The cart helpers in CartUtilsKt still lean on cryptic helper names: `a5l.j` for equality checks, `qlf.a` for an empty fallback list, and `v2u` for a product/quantity pair. Anyone reading the code has to guess what these mean, and the same names appear across the checkout, analytics and other files. The cart code should use the standard Kotlin runtime equivalents, with the same behaviour, so that it reads plainly and matches those other files.

In CartUtilsKt the message filter keeps every ChatMessage whose id does not match `str`, using `a5l.j` for the comparison. Two places fall back to `qlf.a` when the item list is null: the emptiness check, and the quantity map built from cart items. That map loop wraps each productId and quantity in a `v2u` and puts `pair.a` and `pair.b` into `quantities`. From how they are used, these appear to be a null-safe equality check, the shared empty list, and a two-value pair. The Kotlin runtime already offers `Intrinsics.areEqual`, `EmptyList.INSTANCE` and `Pair`, and the other files in this sweep switch to those same three. I'll do the same here and import them rather than leave the old names.

The equality swap has to stay null-safe, because `getId()` or `str` may be null. The empty fallback must still count as empty, so the `Collection` check returns false. The capacity math using `c4p.b` and `mz9.q` stays as it is. One thing needs a look: the loop still reads `pair.a` and `pair.b`, and `kotlin.Pair` probably exposes `getFirst` and `getSecond` instead, so those field reads may need changing too. Tests should pin down three things: filtering a message with a null id, the result of the emptiness check for null items, and that when two items share a productId the later quantity wins.